The stove automation mixin explicitly casts the block state's FACING value to Direction in three places. The property is already typed, so those casts are redundant noise and likely trigger compiler or IDE warnings. The code should read cleanly with behaviour unchanged.

In StoveBlockEntityAutomationMixin, three methods read the stove's facing with getBlockState().getValue(StoveBlock.FACING) and cast the result to Direction. The first picks the slot array for a side, returning slot 4 for the opposite face. The second checks whether a side is the opposite face, and the third checks clockwise or counter-clockwise sides. getValue is generic over the property's value type, and FACING is probably a DirectionProperty, which would make the returned type Direction already. The casts add nothing and just clutter the code. The only change is to delete the casts. The (BlockEntity) (Object) this casts stay, because the mixin really needs them to reach the target's methods.

The one risk is FACING being declared with a raw or wider property type. If it were, the code would not compile without the cast. So I still need to check how StoveBlock declares FACING, and then make sure the project builds. Logic is untouched, so the side-to-slot mappings keep their current behaviour. No new test is needed, but any existing automation tests should still pass.